The job-detail record keeps its travel start coordinates in two fields named `l1` and `k1`. Nothing in those names says which one is latitude and which is longitude. Every screen, notification and note that prints "Start GEO" has to be read against the JSON mapping before anyone can tell which value goes into `lat:` and which into `lng:`. Rename these fields so the start latitude and start longitude are obvious wherever they are used. Displayed text, note formats and the JSON keys sent to and read from the server must stay exactly the same.

The mapper reads `StartLatitude` into `l1` and `StartLongitude` into `k1`. The serializer writes `l1` back as `startlatitude` and `k1` as `startlongitude`. In this activity, three note-building paths check whether either field is non-empty and, if so, append "Start GEO: [lat:" with `l1`, then ",lng:" with `k1`. The same pattern repeats in the main activity, the notification helper, the ticket lines adapter and the job line click listener. The mapping is correct today, but the short names mean every reader has to look it up, and swapping them by mistake would be easy. I am renaming them to `startLatitude` and `startLongitude`, which fits the `startTime` field next to them.

A rename of the field itself is better than adding getters or comments at each use. Comments would drift out of date, and a rename makes the compiler find every reference, including any in files I haven't opened yet. The behaviour must not change. The `||` condition stays as it is, so the GEO row still appears when only one coordinate is present, and the missing one prints as empty. The `lat:`/`lng:` order and the JSON keys also stay the same. I still need to check for reflection-based or persisted uses of the old names, such as a database column or Gson serialization, because a rename there would break stored data.

A test should map a JSON object with distinct StartLatitude and StartLongitude values. It should confirm that they reach `startLatitude` and `startLongitude`, that serializing puts them back under `startlatitude` and `startlongitude`, and that the note text still reads `[lat:X,lng:Y]`, including the case where only one coordinate is set.